The helper that the alarm toggle listener calls to persist a switched alarm is named removeAlarm. It actually replaces the stored alarm with the same id and saves the list. The name misleads readers into thinking a toggle deletes the alarm. Rename it to describe what it really does.

When the switch changes, AlarmToggleListener copies the alarm with the new enabled flag and passes it to removeAlarm. Then it calls AlarmScheduler.updateAlarm and refreshes the list. The helper filters out any stored alarm with the same id, appends the given one and calls saveAlarms. So it upserts, it doesn't delete. The comment above it already says "replaces", and its own body comment counts on loadAlarms to restore the time order. The behaviour is right and only the name is wrong, so I keep the body and rename it to saveAlarm. I won't add a separate wrapper alongside the old name, because that would leave the misleading name in use.

Other callers of removeAlarm probably exist, such as the editor or deletion paths. Each one needs a look. Any caller that really means to delete can't be switched to saveAlarm blindly. A test should pin down that toggling keeps the alarm stored, with the same id and the updated enabled value.